IndexedListIterator currently sits under an unrelated, dialog-like base class, so it cannot serve as a read-only list iterator. It should be an ImmutableListIterator, so that immutable lists can return it from listIterator and callers get an iterator that refuses add and set.

Right now IndexedListIterator extends CreateProjectDialog. It is unclear why, but that parent has nothing to do with list iteration. Its constructor validates the starting position through IndexChecks.checkPositionIndex. The immutable list I'm introducing needs listIterator(int) to return an ImmutableListIterator, built as an anonymous IndexedListIterator that reads through get(i). That only compiles if IndexedListIterator is a subtype of ImmutableListIterator. Rebasing it there is better than writing a second index-based iterator. It also gives the final add and set, which always throw, for free.

I'm also moving the position check to Checks.checkPositionIndex, which sits in the same encoders package as the list code. It allows any position from 0 to size inclusive and throws IndexOutOfBoundsException outside that range. Whether IndexChecks is still used elsewhere needs a look. Tests should pin down several behaviours. listIterator(size) must be accepted, while size+1 and -1 must throw. next() followed by previous() must return the same element. add and set must throw.